The bar chart lays out bars incorrectly in two cases. When a fixed pillar width is set, the gaps between bar groups come out wrong. When a cluster has only one element, the gap works out to a division by zero, so the bar positions are invalid. Both layouts should space bars correctly.

In the fixed pillar width branch, rectangleGap is the leftover axis width divided by bundleCount + 1. The leftover is computed by subtracting rectangleWidth * elementCount. The gaps sit between bundles, though, so the space taken by bars should depend on how many bars are actually drawn along the axis. That looks like textCount here, not the number of elements per bundle. With the wrong multiplier the gaps come out too large or too small, and they can even go negative before the 0.1 floor applies. I'll use textCount in that product. It's still worth checking that textCount is the per-axis bar count in this chart mode.

In the overlapping cluster layout, rectangleGap is totalWidth * 3 / 8 / (elementCount - 1). With a single element that divides by zero, which in double arithmetic gives Infinity or NaN and pushes the x coordinates out of range. The code already centres every bar in a cluster, so a lone bar needs no step at all. I'll guard with elementCount > 1 and use 0 otherwise, rather than clamping the divisor to 1, which would give the lone bar an invented width. A test should cover a one-element cluster and check for finite coordinates. It should also cover fixed-width gaps summing to the axis width.